The web view module's contracts still use Java-style getter methods. The Kotlin screens that implement them have to override getWebView(), getRootView(), getOri() and so on, and Kotlin callers have to reach the activity manager through getInstance() and setter calls. DhWebActivity also exposes its DhWebView field publicly, so callers can skip the interface. We want these contracts to read as ordinary Kotlin properties, used the same way by both the full-screen activity and the embedded container. We also want the web view reachable only through the contract. This keeps the two screens consistent and lets Kotlin tests drive the module the way a game does.

Today DhWebActivity implements IWebViewModules, IWebViewJSMessage and IActivityWebViewManager by overriding getter functions. These are getWebView, getRootView, getIMessage, getActivity, getWebProgressView, getClose, getFull, getOri, getWebViewRect and getBoardHeight. In onCreate it registers with DhWebViewActivityManager.getInstance().setWebViewManager(this), and in onDestroy it calls getInstance().onDestroy(). Its weView field is a public var, so anything holding the activity can read the DhWebView directly instead of going through the webView accessor.

These contracts are moving to Kotlin and will declare read-only properties. The activity manager will expose a singleton instance with a webViewManager property. Once that happens, every `override fun getX()` stops compiling, so each override becomes `override val x get()`. I keep the getter bodies unchanged so behaviour stays the same. For example, webProgressView still returns the progress bar when attributes?.loadProcess is true and the loading overlay otherwise. I considered backing fields or plain `override val x = ...` initialisers and rejected them. Values such as weView, closeIv, keyBoardHeight and webViewOri change over the activity's life, so each read has to compute the current value rather than capture it at construction. The registration and teardown calls change to the property form: `instance.webViewManager = this` and `instance.onDestroy()`. I make weView private so the property is the only way in.

Nullability needs care. In this activity rootView, activity and full are non-null. The container, by contrast, returns ViewGroup?, Activity? and Boolean?. I expect the interface to declare the nullable types, with the activity narrowing them, and I still need to check that against the interface. rootView casts mRootView and throws if it is read before onCreate inflates the layout. That is the current behaviour and I keep the comment saying so. DhWebViewContainer has to be converted the same way in the same step. Any code that read weView directly, or called the old getters from Java, also needs a check. Java callers will still see getWebView() through the generated accessors, but Kotlin call sites must switch to property syntax.

A test should drive the module as a game does, through DhWebViewHelper. It should reach the WebView via the webView property, confirm that the progress view follows loadProcess, and check that opening the activity registers it with the manager and that onDestroy notifies the message observer with OnDestroy.